Resuming the paused countdown in P6, and the similar exercise screens, can leave more than one timer running when resume is triggered again before the earlier timer has stopped. The countdown then jumps or double-ticks. Only one countdown should ever run at a time.

Right now P6 creates its preparation countdown and every resumed countdown as anonymous CountDownTimer instances that nobody keeps a reference to. The only way one stops before it finishes is that a later onTick sees isPaused or isCanceled and calls cancel() on itself. Resume clears both flags before creating the new timer. If the old timer has not ticked since the pause, it never sees the flags set, so it keeps running next to the new one. Both then update timeRemaining and the view.

I'll keep the current timer in a field. Before building the replacement in resume, I'll cancel whatever timer is there, with a null check because resume can happen before a timer exists. The flag checks inside onTick stay as they are. Other activities with the same start() pattern get the same treatment, and the rest still need a look. A useful test is pausing and resuming twice within one 100 ms tick, then checking that the countdown advances at normal speed.